In the full-screen player, starting a download from the download button and then confirming "cancel download" should stop the running download, but the cancel path only acts on the view model's download job, and it is unclear whether the button ever sets that job. Car mode's quick bookmark and deleting a bookmark are handled by view-model methods that the fragment's bindings call directly. The dialog answers (metered download, cancel/remove download, log in, stream now) are classes in this file. I want the button's download to be cancellable and these player actions handled in one place, with the same behaviour otherwise.

Right now the fragment's bindings call straight into `PlayerViewModel`. `DownloadAction` runs `viewModel.download()` in the caller's coroutine. `CancelDownloadPositiveAction` calls `viewModel.downloadJob?.cancel()` and then runs `cancelDownload()` through `performAction`. Nothing on the button path visibly stores the download as `downloadJob`, so probably a download started from the button keeps running after the user confirms cancel. `DeleteBookmarkCoroutine` calls `viewModel.deleteBookmark`. `CarModeButtonClickHandler` wraps `createQuickBookmark()` in `performAction`, and that method reads the current progress and release and creates a bookmark with an empty note at the playback position.

The cause of the cancel problem is that the download runs as an anonymous suspend call rather than as the job that cancel targets. So I'm making `DownloadAction` start it through `app.player.ViewModelDownloadStarter(viewModel)`. That starter launches it as the view model's download job, and cancel then has something to stop. I'm adding a comment on `DownloadAction` so the link between the button and cancel is explicit.

For the car-mode button I'm moving the logic out of the view model. `createQuickBookmark` goes away. The view model gains a `carModeBookmarkUseCase` (a `CreatePlaybackBookmarkUseCase`), and the button calls `app.player.LaunchCarModeBookmarkLambda(fragment.screenViewModel, "")`. The empty string keeps today's behaviour of a bookmark without a note. The view model also gets a `retryEvent` that is posted once the bookmark exists. Bookmark deletion moves the same way: `deleteBookmarkUseCase` becomes internal so `app.player.deleteBookmark(viewModel, bookmarkId)` can reach it.

I could have kept the methods on `PlayerViewModel` and only fixed the job bookkeeping there. But the dialog answers are already getting their own blocks in `app.player` (`ConfirmMeteredDownloadJob`, `CancelDownloadCoroutine`, `RemoveDownloadCoroutine`, `NavigateToLoginCoroutine`), launched on the view model's scope. Putting the download, delete and car-mode bookmark there too keeps the view model from growing again. The five positive-action classes in this file then become redundant. I'm deleting them and keeping their names as typealiases to `PlayerLoadAction`, `PlayerCancelAction`, `PlayerStopAction`, `PlayerResetAction` and `PlaybackInitiatorHandler`, so the fragment's references still resolve.

Edge cases need care. The old "stream now" answer returned early when the parcelled `PlayerAction` was missing from the arguments. Whatever replaces it must do the same. `PlaybackActionInitiatorExtractor`'s typed lookup has to ask for `PlayerAction.class`, not `PlaybackAction`, or it yields null, and it needs API 33. Cancel with no download running still has to be harmless, as `downloadJob?.cancel()` was. `showMeteredDownloadWarning` changes from a shared flow to LiveData backed by `cancelEvent`, so its observers in the fragment probably need a look. The car-mode bookmark still has to do nothing when there is no progress or no current release.

A test should pin down several things:
- Pressing download and then confirming cancel actually cancels the running job.
- Cancel with no download running does not crash.
- The car-mode button creates exactly one bookmark with an empty note at the playing position, and `retryEvent` fires.
- Deleting a bookmark still goes through the delete use case.
- The stream-only-on-Wi-Fi answer ignores arguments that lack the action and otherwise confirms the metered stream for the extracted action.